When the farm administration refuses the user name or password on the farm selection page, the installer reports the error under code INST-07409. That number probably clashes with another message in the same range, so users and support may look up the wrong cause and action. The refusal needs its own code, consistent with the domain details page's codes.

Right now ValidateFarmCredentials loads WeblogicQueriesResourceBundle when the sign-in fails. It looks up INST-07409 with the exception's message as the argument. It then builds a HandlerError whose text is "INST-07409: " plus the message cause, with the action as the fix, sets that same code, and returns status 3. The code literal appears in four places: the class comment, the getMessage key, the prefix on the error text, and setErrorCode. I am moving all four to INST-07425 together, because any of the last three left behind gives the user a message under one number and a code under another. The sibling handler GetDomainInstances moves its codes in the same way, to INST-07426 and INST-07427. I could pull the code into a shared constant, but the handlers next to this one spell their codes out inline, so I keep the same style.

The bundle still needs checking. It must carry an INST-07425 entry whose cause and action match what the old entry said. Otherwise getMessage probably finds nothing and indexing the cause array fails. FarmHandlersTest should pin the new error code and the full text "INST-07425: The farm administration refused the user name or password". It should also confirm that the correct password, and the case where no farm is chosen, both still pass.